In Search, pressing OK on the series or movie results tab crashes the app when that tab has no visible results, for example after a search that finds nothing. OK on an empty list should simply do nothing, rather than bring the app down.

In the OK handling for the series tab (case 2) and movie tab (case 3), I cast the list's adapter and return if the cast fails. After that I build an Intent for SeriesInfo or MovieInfo and index visibleSeries or visibleMovies with selectedPosition. When the visible list is empty, that index is probably out of bounds, so the app crashes before the info screen can open. The adapter can be present and still hold nothing, so the existing early return on the cast does not help here.

The smallest fix is to return early when the visible list is empty, right next to the adapter check. I could clamp selectedPosition instead, but with no items there is nothing to open, so leaving early is right. A non-empty list with a stale selectedPosition would be a separate bug. A test should press OK on an empty series tab and an empty movie tab and confirm that no activity starts and nothing crashes.